The test class for the Messi mod has become hard to read. The same long cast chain that pulls a spawn egg out of the creative tab is written out in more than one place. The import block lists every class one by one. A helper named only "angles" hides which model parts it reads. Some locals are typed as plain Object. The registry checks repeat the "messimod:" prefix in every expected string. Please make the tests shorter and clearer so that adding new variants or checks is simple. The behaviour they verify must stay the same.

The test class loads the mod once in a @BeforeAll via Launcher.load. It then exercises registries, spawn eggs, celebration ticking and the renderer. To reach a variant's egg, the code indexes ModItems.MESSI_MOD_TAB.get().displayItems() by variant.ordinal() and casts the result to ForgeSpawnEggItem. That expression appears inside spawn and again inside eachEggSpawnsItsVariant. The colour check in that loop wraps both sides in List.of only so it can compare two ints at once, and java.util.List is imported for that alone.

I want one small static helper that returns the ForgeSpawnEggItem for a variant. spawn becomes a one-liner on top of it, and the colour assertion calls it directly. For the colours I'll compare a space-joined string of primary and secondary on each side. That drops the List dependency and still reports both values on failure. I'll move the colour check ahead of spawning. Spawning probably doesn't touch the egg's colour fields, but the colours belong to the egg rather than the entity, so checking them first reads more naturally. While I'm in that loop, the held local can be typed as Item instead of Object. Both ModItems.MESSI_KNIFE.get() and null fit, and the type then says what is being compared against m_21205_().item().

loadingRegistersTypesItemsAndTab currently makes five separate assertions, four of them with a "messimod:" prefix in their expected text. I'll concatenate the entity type keys, item keys, creative tab registry entries, the tab icon's item and the display items into one string. Then I'll strip "messimod:" once and compare that against a single expected value. The risk in the strip is "itemGroup.messimod", but it has no colon and survives unchanged. There is a real trade-off. The icon check changes from an equality against ModItems.MESSI_CLASSIC_SPAWN_EGG.get() to a match on its string form, which relies on the item's toString being its registry path. I accept that because the display items were already checked that way. The tab local gets the explicit CreativeModeTab type, which probably lives in net.minecraft.world.item.

I'll switch the imports to package wildcards. The one thing to watch is name clashes. com.galdenor.messimod.entity.* and net.minecraft.world.entity.* are both pulled in, and if any simple name such as MessiEntity or EquipmentSlot exists in both, compilation turns ambiguous. That still needs a look. The static import of MessiVariant.* stays, so values() and INTER_MIAMI keep resolving.

The renderer helper currently reads f_102811_, f_102812_ and f_102813_ off the model's parts. The expected arrays are described as both arms and the right leg, so I'll rename the helper to armsAndRightLeg and bind the model to a local to cut the repetition. All three call sites in the renderer test change with it, and the expected float arrays and tolerances stay as they are. The doc comment on celebration only restates what the method obviously does, so it can go.

Nothing here should change what is asserted, apart from the looser icon comparison. The check that matters is that every test still passes, and that deliberately breaking a variant's colour or registry name still fails with a readable message. The combined registry string will produce one long diff on failure, which is acceptable here.